The view binding classes import `com.calnolor.paper.R$id` and `R$layout` as if they were top-level classes, and they refer to resources as `R$layout.Bg` and `R$id.bp`. That is not how Java source names the nested classes of `R`, so these bindings are out of step with normal source. They should refer to layouts and IDs through `R` itself, with the behaviour otherwise unchanged.

Today `ItemWonderfulCommentReadMoreByShareBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.Bg` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `R$id.bp` for `shareLayout` and then `R$id.yC` for `text`, and breaks out of the `missingId` block on the first missing view. The `$` form is how nested classes are named in binary names, not how source refers to them, so `R.id` and `R.layout` through a single `import com.calnolor.paper.R` is the correct spelling. I am not renaming any resource. The IDs `Bg`, `bp` and `yC` stay as they are, even though their meaning is unclear. I could leave the imports and only touch usages, but the two-import form is the root of the problem, so both go.

The class Javadoc also names `R$layout.Bg`, and I update it so it matches. The lookup order stays the same, with `shareLayout` checked before `text`, so the missing-ID message still names `bp` when both views are absent. The same edit applies to the sibling bindings: `ItemTopicLiveAnswerBinding`, `ItemShieldTabBinding`, `ItemShortVideoCommentBinding`, `ItemCourseSubjectBottomBinding`, and others. A test should bind a layout that lacks both views and check that the exception names `bp`. It should also check that inflating with `attachToParent` true adds the root to the parent.